Avatar images in the customer info screen now go through the 100-pixel image helper, which puts a size folder such as "100x100" into the address. The server keeps only one size of each picture, so these addresses resolve to objects that do not exist and the pictures fail to load. The sized addresses should find the same stored object as the plain ones.

At present objectUrl strips the scheme and host, splits the rest of the path on "/", and builds the key from the last three parts. Its comment describes those parts as company/module/file. When a size folder sits in the path, the last three parts shift. The key becomes something like Photo/100x100/file, and there is no object with that key. The fix I want is to drop any path segment made only of digits, an "x", and digits before splitting. I do this with a replaceAll on "/[0-9]+x[0-9]+/". Replacing it with a single "/" leaves the remaining parts in their usual order.

The pattern needs a slash on both sides, so a file name such as "100x100.jpg" at the end of the path is not matched. A single pass probably cannot remove two size folders that sit directly next to each other, but only one is expected. A test should check that an address with "/100x100/" maps to the same key as the plain address, and that a file name that looks like a size is kept.